The Google ID-token credential is typed as the unclearly named `ReplyHandler` across the Google sign-in code: the serializer, login view models, continuations and phone-verification actions. The credential should be referred to as the domain model's `GoogleCredential.IdToken` everywhere, so the sign-in code reads as what it is.

Right now `GoogleCredentialIdTokenSerializer.encode` casts its value to `ReplyHandler` and reads `ht.token`. The deserialize path builds a `new ReplyHandler(flags, token, name)`. So the Google ID-token credential travels under a name that says nothing about it. The domain model already has `GoogleCredential.IdToken` under `co.dortavio.features.googlecredentials.common.domain.model`, and this serializer clearly exists for that shape. I'll import `IdToken` and use it for the cast and the constructor. The field order of `flags, token, name` and the element index 0 for the token stay as they are.

This has to move in step everywhere the old type appears. That covers `LandingViewModel.signIn`, `LoginMethodChooserViewModel.handleLoginResult`, `LoginAction.googleCredential`, `PendingRequestLambda`, and the continuation classes' `replyHandler` fields. Otherwise casts fail at runtime or the code won't compile. The field names can stay to keep the change small. I still need to check whether `LoginAction`'s `@Serializable` picks up this serializer for `IdToken`. A round-trip encode/decode test on an `IdToken` should pin down that `flags`, `token` and `name` survive unchanged.